DocumentUpgrader and SchemaMigration each keep their own copy of the same version-and-identifier logic: stored version, defensive copy of the identifiers, getVersion, and an appliesTo check for older content. AtomReference also duplicates id/name identity. The two should share one definition of "applies to content of these identifiers written before this version" so the rules cannot drift apart.

Today DocumentUpgrader stores a version and a cloned AtomReference array, and its appliesTo returns false when the document version is greater than or equal to the upgrader's version. Otherwise it returns true only if one of the atoms equals the given one. SchemaMigration has the same body over ClassId. Because AtomReference is being made a subclass of ClassId, one shared abstract base holding a version and a ClassId array can serve both. DocumentUpgrader can pass its AtomReference[] straight to the super constructor, since Java arrays are covariant. I prefer a common superclass over a helper each class calls, because getVersion and appliesTo are public API and should just be inherited.

The edge cases I need to keep are the strict "before" comparison (equal versions do not apply) and the clone taken in the constructor. Equality now comes from ClassId.equals. That probably means an AtomReference can match a plain ClassId with the same id and name, so I still need to look at ClassId's equals and hashCode. The templates map and the upgrade method stay in DocumentUpgrader. Callers of appliesTo with an AtomReference still compile, since it widens to ClassId. Tests should pin down that appliesTo is false at equal version, true for an older version with a listed atom, false for an unlisted one, and that later changes to the caller's array have no effect.